PreviewBackgroundActivity imports AdManager and RemoteConfig from adsmanager and ActivityUtils from window. Other screens in the app pull these from their own, differing packages. The ad and window helpers should resolve from one shared location across all screens, so the app builds against a single consistent set of classes.

Right now PreviewBackgroundActivity takes AdManager and RemoteConfig from adsmanager and ActivityUtils from window. Sibling screens use other packages for the same names: ads, adkit, core, adsconfig, uiutils, helpers, utils, localeutils. Those scattered packages are the problem. The app should have one ad manager, one remote config and one window helper, and every screen should refer to the same ones. I am moving all of these to app.ads6 for AdManager and RemoteConfig and to app.ads2 for ActivityUtils.

For this file I only need to change the three imports. The other imports, such as NativeAdType and WallpaperAdapter, stay as they are. Other screens also rename the method they call, for example initFWAC, prepareActivity and setupActivity all become setupWindow. So I still need to check whether this activity calls anything on ActivityUtils, AdManager or RemoteConfig whose name differs in the new classes. A compile of the module should confirm that every reference resolves.